The test result screen does not build. Its constructor sets its fields before calling the superclass constructor, and its composable body keeps referring to a `pdf` variable that does not exist where it ought to use the composer it was handed. Beyond that, the screen paints its backdrop through an unclear helper instead of the grid background the rest of the app uses. It should compile, compose with the right composer, and show the shared grid background in its solid white state, matching the test selection screen.

Right now `TestResultScreen`'s constructor assigns `passed`, `result`, `score` and the three navigate actions first and only calls `super(3)` at the end. Java needs the superclass constructor call as the first statement, so this alone stops compilation. The 3 is the lambda arity, and the value itself is fine. Only its position is wrong, so I move `super(3)` to the top and leave the field assignments as they are.

The second problem is throughout `invoke`. The composer comes in as `o2`, and about half the calls already use it: `o2.z()`, `o2.n()`, `o2.m(factory)`, `o2.f0()`, `o2.h(...)`, `o2.c0(...)`. The other half go through `pdf`: `pdf.L()` on the skip path, the `pdf.Q(...)` group starts, `pdf.P` for the compound key hash, `pdf.T()`, the `pdf.O_3` inserting checks, and `pdf.H()` for remembered slots. No `pdf` is in scope. These calls are clearly meant to hit the same composer, because the code mixes them freely within one layout block. An example is `pdf.O_3` guarding `o2.m(factory)` versus `o2.f0()`. I could add a local alias, but that only keeps a confusing second name around. Renaming every `pdf` use to `o2` is the direct fix, and it makes each box, column and button block read the same way.

Third is the backdrop. Right after the root box opens, the screen calls `a.a_2.d(null, o2, 0)`. It is unclear what that helper is. The test selection screen needs the same change, and there I am replacing the identical call with `GridBackgroundKt.GridBackground(GridBackgroundVisualState.SOLID_WHITE)`. I'll do the same here so both screens share one background in its solid white state. That means importing `GridBackgroundKt` and `GridBackgroundVisualState` from `com.privelor.testmerkezi.ui.components`. The new call passes no composer or changed flags, unlike the helper it replaces. I still need to check `GridBackground`'s actual signature, to confirm that form compiles and emits inside the current group the way the box content expects.

Everything else should stay put. The second box still gets a bottom inset of 120 when `passed` and 40 otherwise, so the large background word moves further up for a passed test. The buttons still stack with 16 between them, and each stays 56 tall. The remembered click handlers still rebuild only when `o2.h(action)` reports a change or the slot holds the empty sentinel. Analysis builds `NavigateLambda(analysisAction, 6)` and home builds kind 7. Those handlers depend on `NavigateLambda` and on `ResultButtonContents.reviewContent` and the other labels being available, so I should check they are in the build next to this screen. The selection screen also gets its `super(3)` moved to the top, with the arity comment kept next to it.

For edge cases, the skip path matters most. When the masked change bits equal 18 and `o2.z()` is true, the screen must call `o2.L()` to skip. With the old `pdf.L()` that path never even compiled. The inserting branch is the other one to watch. On the first pass `o2.O_3` has to pick `o2.m(factory)`. On later passes it should reuse the node through `o2.f0()`, and write the key hash only when `o2.H()` differs from it.

For tests, I first want the screen to compile and render. A compose test should pin down that the result screen shows the white grid background. It should check that the three buttons show their labels and that clicking each runs the matching navigate action. It should also check that recomposing with unchanged inputs does not rebuild the remembered handlers. A check that the bottom inset follows `passed` would guard the layout against regressions.